Several spots in the reader's ad and cover drawing code wrap the result of DisplayUtil.dip2px in an explicit int cast. The same kind of needless cast also turns up elsewhere in the project, for example on a screen width divided by three, or on a generic page dataset. These casts clutter the code, trigger IDE "redundant cast" warnings, and make readers wonder whether a float is involved. The work is to remove these redundant casts across the codebase without changing any drawing positions, sizes or layout.

In LineBlock the ad branch computes borotherSpace as a quarter of the block height minus 30dp. It also places the "插入广告是为了更好的提供服务" notice 30dp above viewBottom. The cover fallback does the same two calculations. Each time, the value from DisplayUtil.dip2px is cast with (int), even though AccountHeadView already assigns dip2px straight to layoutParams.width. That suggests it already returns an int, which I should confirm in DisplayUtil itself. If it does, the casts do nothing and the arithmetic is int throughout, so the fix is simply to drop the cast at those four call sites.

I am not changing dip2px's signature or adding a rounding helper. The point is a behaviour-neutral cleanup, and changing the return type would ripple into every caller. The same pass touches related spots. In AccountHeadView I drop the (float) on pendantBoxLen, which is already a float, and the outer (int) on dip2px. In BooklistGeneralActivity I drop the (int) on screen width divided by 3, since that is integer division of an int array element and is already an int. I also drop the List<BooklistInfoBasic> casts on getDataset(), which only compiles cleanly if the page type is properly generic there; I need to check that. The other casts nearby stay as they are, because they convert real floats: the one on layout_ad_icon.getY() and the one on the measureText difference.

Because the output should be identical, there is nothing new to cover with a test. The useful check is that the build passes with no new warnings, and that a quick look at an ad page and a cover-fallback page shows the ad view lifted the same way and the notice text in the same place as before.